The marking manager has fallen out of step with the scene director, the marker renderers and the bitmap helpers that it calls. Those collaborators have been reworked around it, so the manager no longer builds against them. Marker placement, hit-testing under a touch, animated marker playback, participant pointers and tinted marker icons all go through this class, so it needs to work against the current APIs again. Behaviour should stay as close as possible to today's. The two places that decide the "detailed" flag for a drawing must still agree on the same threshold.

Today the manager reaches into the scene director and its renderers through a set of members. The director exposes a `zoom` value that is compared against 18.0F, a `findAt(x, y)` hit test and an `overlayRoot` that participant indicators are added to. The animation renderer has `shape` and `rebuild()`. The pointer renderer has `geometry` and `invalidate()`. Icons are flattened with `BitmapUtils.toBitmap`. The director and renderer classes are probably being reorganised in the files that change alongside this one, so every one of these call sites has to move to the members that exist now.

Most of the work is a one-to-one mapping. The animation playback assigns the frame shape to `model` and calls `uploadBuffers()`. The pointer refresh assigns the new `BooleanPreference` geometry to `mesh` and calls `loadMeshBuffers()`, and the node bookkeeping stays as it is. Indicators go into `baseTransform`. Both touch paths do the hit test through the director method `setZoom(x, y)`, which returns a `BaseRenderer`. That name is unclear for a hit test, so I want to confirm it really does the lookup `findAt` did before relying on it. The result is still checked against `Marker2` and `MarkerPart` exactly as before.

The detailed flag is the delicate part. It is computed in two places, the registration lookup and the `updateDrawing` path that calls `moveDrawing`. With this mapping it comes from `renderedFpsCounter.fps() >= 18.0F` instead of the zoom level. That changes what the flag measures. I need to check that this is really the intended source, and not something that merely compiles, before treating it as a plain substitution. Whatever source is used, both sites must use the identical expression and the same inclusive `>=` bound at 18. The comment beside the first site claims they share a threshold, so it has to describe the new quantity honestly.

For the icons I'm replacing the project helper with androidx `DrawableKt.toBitmap`, passing the intrinsic width and height and a null config. This needs checking at the edges. A drawable with no intrinsic size reports a negative dimension, and the old helper may have coped with that in a way the androidx function does not. The androidx function can also hand back a `BitmapDrawable`'s own bitmap when the size matches and no config is given. That bitmap may be immutable, which would break `new Canvas(imgBitmap)`, and the color filter set just before would then not be baked in. I'll look at which drawable types actually reach this code. The overlay is also drawn at 0,0 on the base, so differing sizes remain as they were.

Nothing here touches the `activeIds` logic, the timed playback start, the pixel buffer sizing or the move-target reset on touch down. Those stay as they are. The other call sites of these renamed members elsewhere in the project probably need the same treatment, and I'll search for leftover uses of the old names.

A test should pin down that the registration path and `updateDrawing` produce the same detailed flag just below, at and just above 18. It should check that a touch on a marker part resolves to its owning marker through the new hit test. It should also check that the tinted icon bitmap is mutable, matches the base drawable's size and carries the tint with the overlay on top.